Cluster refresh broadcasts pass the JMS message type to the send helpers as a bare literal 1. A reader cannot tell what kind of message that means, and the value can drift from what the JMS service defines. Call sites should say plainly that they send a text message, using the service's own named type.

In ChannelService, the clustered branch of the channel refresh builds a selector map with CLUSTER_OPERATION set to REFRESH_CHANNELS, CHANNEL_NAMES and TYPE set to BLSERVICEMDB. It then calls MessagingUtil.sendJMSMessage with a message type of 1. That 1 is a magic number. Going by what the other call sites are moving to, it probably means a text message, but nothing in this file says so. If the type codes in the JMS service are ever renumbered, this caller will silently send the wrong kind of message.

I will refer to the constant on BMJMSService, which means importing it here. I won't define a local constant, because that would only copy the value and could drift the same way. The same literal sits in MDService, BLAlertService, BLControl, BizLogicCluster, MessagingClient, WFWebServiceInstance and ServiceBean, so I am changing them together. The bytes on the wire should not change. A test should pin down that the resolved constant still equals 1, and that the refresh broadcast still arrives at BLSERVICEMDB as a text message.